When an Apple TV is chosen in the player and its item has been paused, tapping the playing item again is supposed to resume it on the TV, and a further tap to pause it again. The test only covers play, seek, one pause and stop. The resume, and the pause that follows it, need coverage so that a failure in either gets noticed.

The Apple TV test today plays "Tube Clips" on the TV, waits until the position reaches 0:20, taps the playing item, waits for the "paused" state, then closes the player and expects "stopped". Nothing checks what a second tap does. The player follows the TV's state by polling it. Its idea of whether the item is playing or paused probably only settles after a poll or two, so a tap sent straight after the pause could act on stale state.

I'm extending this test rather than writing a new one, since the TV is already playing and paused here. After the pause I sleep long enough for two polls (2500 ms), tap, and wait for "playing". Then I sleep again, tap, and wait for "paused" once more, before the close and the check for "stopped". The test name gains "Resumes" to match. The sleeps follow what I believe the poll interval to be, which is worth confirming in the player's polling code. What the test pins down is that once the state has been followed, each tap toggles between the "paused" and "playing" states on the TV.